The live match details screen misbehaves in several small ways. When a refresh starts, the list of match events can go empty or change under the user before new data arrives. Refresh timers can pile up or keep firing after the screen closes. The notification ID can be missing from the data request. An empty saved club colour is not handled. Tapping the ad area with no ad loaded can crash. The screen should keep showing its current rows until new ones are ready, and should handle these cases quietly.

The list adapter is built over the activity's mResults field. The comment I am adding to the adapter says a fetch fills a new mResults on its background thread. An adapter holding only the field name would then read a list that is still being filled while the user scrolls. So I capture the current list in a final local before building the SimpleAdapter, and its row callbacks only ever see the rows it was given. The sibling list and admin screens get the same treatment, with doInBackground assigning a new ArrayList instead of calling clear(). I still need to check that this activity's fetch does the same.

tim() creates a new CountDownTimer each time it is called and never cancels the previous one, so repeated calls probably stack timers. It can also start one after the activity is finishing or destroyed. I cancel any existing cTimer first, then return if isFinishing() or isDestroyed(). finalURL is probably built before OneSignal's idsAvailable callback runs, so UUID can be missing from it. I rebuild finalURL from firstURL, clubId and compId inside the callback, once the ID is known. In getSharedPreferences an empty clubToolbarColor falls back to "#8ab52e", the same default setToolbarAndTitle uses, so every view coloured with it gets a valid value. openWebsite returns early when mFullPage is null, meaning no ad was loaded.

A test should open the details screen and let it load its three rows. It should then hold the next fetch on a captured executor and trigger a reload. While that fetch is pending, the adapter and its count must stay the same. After the fetch runs, the new rows should appear.